When the run harness starts a screen that contains a camera preview, the preview never reports its surface under Robolectric, the way a real device would. So the screen never gets past waiting for its preview, and its later behaviour cannot be driven or checked.

In RunApp, when a start class is given, I build the activity with Robolectric.buildActivity(...).setup() and then go straight to AppScreens.waitUntil and print the screen's title. On a device, a SurfaceView's holder calls surfaceCreated on its registered callbacks once the surface exists. Robolectric's shadow SurfaceView never does this. Any activity that holds off camera work until surfaceCreated probably just sits idle in the run.

I do not want to change the activity or add hooks for tests. Instead, right after setup, I look up R.id.camera_preview and fire the callbacks myself. Robolectric's fake surface holder, reached through shadowOf(preview).getFakeSurfaceHolder(), lists the registered callbacks, and I pass each one preview.getHolder(). Most screens have no such view, so a null check keeps them as they are. A test should confirm that a camera screen moves past its created-surface step and that other screens start as before.